Turning a packed volume ID (LDKC in bits 16–23, CU in bits 8–15, LDEV in bits 0–7) into an LDEV index is done by hand in output classes such as MRCFgetTiPvolPairInfo_OUT. We want one shared way to do this conversion so that callers decode the ID consistently.

Right now MRCFgetTiPvolPairInfo_OUT has a private toLDEVIndex that returns null for -1. For any other value it builds a new RJiLDEVIndex and calls setLDEVIndex with the three bytes, shifted with >>> and masked with 0xff. The masking and shifting belong with RJiLDEVIndex, because that class already owns the LDKC/CU/LDEV layout. Other output classes probably repeat this decoding, and those copies need a look as well. So I'm adding a public static factory on RJiLDEVIndex that takes the int volume ID and returns a populated index.

The factory decodes every value it is given. The -1 "no volume" sentinel stays a caller concern, so toLDEVIndex keeps its null check and then delegates to the factory. This keeps the factory free of a null return that only some callers want. A test should check that 0x00KKCCDD comes back as the expected LDKC, CU and LDEV. It should also check that higher bits are masked off, and that the caller's -1 case still yields null.